The auth token use case currently takes its value from the payment configuration's access token, which is the wrong source. It should read the value from the user's stored email preferences, so that this dependency on the payment configuration goes away. A missing value should still come back as an empty string.

Right now AuthTokenUseCase takes a StripeConfig, named authRepository, and getAuthToken returns getAccessToken(), or an empty string when that is null. Its own comment says this is why doWork never returns null even though its type is nullable. I want to keep that contract and change only the source. So the constructor will take the new email preferences interface, and the value will come from its email property. The elvis fallback stays, because getEmail is a Java getter and may well return null. I'll keep the parameter name authRepository to limit churn, even though it now reads a bit oddly. Adding an email accessor to StripeConfig would only deepen the coupling I want to remove.

Dagger's ListenerFactory also has to change. Its provider field, its constructor, create, provideListener and the class doc comment all refer to StripeConfig, so they move to the new type. Bindings for the new interface elsewhere in the module still need a look. A test should show that a null email gives "" and that a non-null email is returned unchanged. It should also show that the factory builds the use case from the new provider.